VideoRecommendFragment binds its views with ButterKnife in onCreateView and never releases that binding. When the view is destroyed but the fragment lives on, for example in a pager or the back stack, the fragment keeps holding the old view hierarchy. The view references should be released in onDestroyView so the old views can be collected.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), throwing away the return value. That call fills recycleView and progressContent, and initView in onViewCreated relies on them. onDestroyView only calls super. A lazy fragment like this can outlive its view, and because nothing clears the bound fields, the destroyed hierarchy and its context stay reachable through them. ButterKnife.bind returns an Unbinder built for this purpose, so I'll keep it in a field and call unbind() in onDestroyView.

I prefer this over nulling each @BindView field by hand, because the Unbinder tracks every binding ButterKnife makes. If more views are bound later, nothing else needs editing. I'll null-check before unbinding, since onDestroyView could probably run without onCreateView having finished binding. I'll also clear the field afterwards so a second call cannot unbind twice. Any code that touches recycleView or progressContent after the view is destroyed, such as presenter callbacks, still needs checking, because those fields will now be null. A test should confirm the bound views are null after onDestroyView and are bound again when the view is recreated.